XActivity exposes the same thing under several names. It holds three fields that all point at the activity itself: context, activity and mActivity. Both XActivity and XFragment also offer three extra methods that do exactly what bindToLifecycle does. Callers mix these names freely, which makes code harder to read and search. I want one name for each concept, with every caller using it.

Right now onCreate in XActivity sets context, activity and mActivity all to this. Next to bindToLifecycle, which wraps the upstream in takeUntil(destroyed), there are bindLifecycle, c and d. Each of those just returns bindToLifecycle(). XFragment has the same three wrappers. Presenters use these names interchangeably. Most use bindLifecycle, and LoginPresenter uses c. Behaviour is identical either way, so the cost is only noise, plus the cryptic one-letter names. I keep context because it is the most natural name for an Activity reference. I keep bindToLifecycle because it already holds the real logic and describes what it does.

Deleting the aliases breaks every caller, so all presenters have to switch to bindToLifecycle. Probably some subclasses or listeners also read activity or mActivity and need to move to context. Those don't need a search across the project, since the compiler will flag them. I'll also reword the field comment. Nothing changes at runtime, so the check is that the project compiles and that subscriptions still end on destroy.